The upload-list screen and the rest of the video-upload flow talk to the local upload database through an opaque ORM type. Its names, such as a_2 with methods a, b, c and d, and exception classes like com.b.a.b.b, tell a reader nothing. Database access should read as the xUtils DbUtils API so the code can be understood and maintained.

The upload screen holds a com.b.a.a_2 handle, opened with a_2.a(this, "UpLoadVideoFile.db"). loadVideos calls database.a(UploadVideoModel.class) to fetch every saved video and catches com.b.a.b.b. The names are unclear, so the code cannot be read on its own. I want the typed DbUtils API instead: DbUtils.create for the same database name, findAll for the query, and BaseException in the catch. I am not layering a wrapper over the opaque class, because every caller should speak one vocabulary. The behaviour should stay the same: same file name, same table, and a failed read still only prints the stack trace. That leaves videoList as the empty list made just before the query.

The same database is passed through the upload chain, so the swap has to be made everywhere together. UploadHelper and its callbacks (PublishCallback, MakeFileCallback, UploadServerCallback) take the handle as a parameter. RecordPubVideoActivity opens the handle. The builder g.a(...).a(...).a(...) becomes Selector.from/where/orderBy. a(block, new String[]{}) becomes update, d becomes deleteAll, c becomes delete, b(uploadItem) becomes saveOrUpdate, and b with a Selector becomes findAll. Each mapping needs checking against the real semantics. A test should confirm that saved videos still list after the switch.